Several adapters and custom views have local variables and parameters with misleading or meaningless names. In `AdapterGymCommentList`, the `Holder` constructor calls its row view `holder`, which reads as if it were the holder object. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the `Holder` constructor in `AdapterGymCommentList` takes a `View` named `holder`. It then calls `findViewById` on it seven times to fill in the avatar, name, date, rating bar, content, image flow layout and divider. The parameter is really the inflated row view, not the holder. Inside a class called `Holder`, that name makes every lookup read oddly. The same kind of sloppy naming turns up elsewhere. There are generic names like `childAt` and `view1`, a leftover `layCustomerList` in the gym detail screen, and a dialog root called `layDialog` while the inner layout is called `lay`. A date-gap helper also names its end-date argument `start`.

I'm renaming the parameter to `itemView`, which matches the usual name for a list row's root view. I'm only renaming, not restructuring. Every change stays inside a single method or constructor, so nothing outside it refers to the old names, and it is a purely mechanical edit. The main risk is missing one use and leaving a stale reference, but the compiler will catch that. No new test is needed beyond confirming the build and that the comment rows still bind correctly.